When the user picks the first image in the full-screen gallery and returns to the car detail page, the carousel stays on whatever image it showed before and does not jump to the first one. Every valid position, including the first, should be applied. A result with no position should still leave the carousel unchanged.

In the gallery branch of onActivityResult, pos defaults to 0 and is read from GalleryActivity.SELECTED_POS. It is applied to mCustomeGallery only when pos > 0 and pos < imagePathList.length. This treats index 0 as "nothing selected", so a real choice of the first image is thrown away. It is also mixed up with the case where the extra is missing. Just loosening the check to >= 0 would not work, because a missing extra would then reset the carousel to the first image.

So I'll use -1 as the default, which can never be a valid index, and accept 0 through imagePathList.length - 1. The comment needs the same update. The gallery branch of BaseCarDetailUiModel.onActivityResult has the same check against mCustomeGallery.getCount() and needs the same fix. A test should check that a result with position 0 selects the first item, that a result with no extra leaves the selection unchanged, and that length itself is ignored.